The QR-code loading task writes its 250 dp shop QR image through QrCodeUtils2, a separate helper that sits alongside QrCodeUtils. QR generation should go through one shared utility, so the saved image comes from the same code the rest of the app uses.

Right now QrcodeLoadTask returns false early on one branch. On the other it calls QrCodeUtils2.saveQrCode with the QR string, the target path, and a width and height of 250 dp each, converted to pixels with DensityUtil.dpToPx. QrCodeUtils already builds QR bitmaps through createQrBitmap. It has no save-to-file method, so I'm giving it a saveQrCode with the same signature: content, path, width, height, returning a boolean. That turns this file into a one-word swap of the class name in the import and the call. I'm not rewriting the task to compress the bitmap itself, because keeping the file write inside the utility keeps this class small.

The new method renders a bitmap at max(width, height), scales it to width by height, and writes a PNG. It returns false on a WriterException or an IOException. Since both sizes here are the same, the scaling is a no-op. I still need to check whether anything else imports QrCodeUtils2 before it can go. A test should confirm that a valid string produces a PNG at the given path with the requested pixel size, and that an unwritable path returns false.